When a one-to-one live session ends while the fake video view is hidden, the duration sent onward is -1. Downstream handling then falls back to reporting the RTC call time. We want no fake-video playback reported as zero duration, not as a missing value that triggers the fallback.

Right now `endLive` starts `duration` at -1. It overwrites that only when `otoLiveFakeVideoView` is visible, using `currentPosition / 1000`, which truncates milliseconds to whole seconds. The existing comment says -1 means "no video mark", so the end-call path reports the RTC call time instead. That fallback is the behaviour we are dropping. When the fake video is hidden, zero seconds of it was watched, and 0 says that directly.

The simplest fix is to start at 0 and leave the visibility branch as it is. I also rewrite the comment so it no longer promises the RTC fallback. Whatever consumes this value, probably the EndLiveCall handling, may still check for -1 or for negative values and needs a look, because a leftover check there would be dead code or could misread a real 0. A test should pin down both cases. With the view hidden the reported duration is 0. With it visible at 12500 ms it reports 12.